The chart label formatter implements an interface and method whose names are unclear, not the MPAndroidChart axis-formatter contract. As a result, charts cannot use it as an axis value formatter. It should plug into the library's axis formatting directly, with its label lookup unchanged.

Today ChartLabelFormatter implements d.c.b.a.f.d_2 through a method a(float, d.c.b.a.d.a). I can't tell what those names refer to. The fragments that build the charts are moving to MPAndroidChart's own types. To go with them, this class has to satisfy IAxisValueFormatter through getFormattedValue(float, AxisBase). I'll swap the interface and the method signature and import AxisBase and IAxisValueFormatter.

The lookup body stays as it is. It truncates toward zero, so 2.7 maps to labels[2], and any value at or past labels.length yields "". DateAxisFormatter needs the same treatment. The callers in VisitsFragment and ComparisonReportFragment also need to use the library's chart, data and formatter classes, and anything else that referenced the old interface still needs a look.

A test should check two things through the new method: a fractional index truncates to the expected label, and a value equal to labels.length returns an empty string.